The accessor methods on the item frame mixin that implement the musical-entity interface all take a parameter called just `c`. That covers the powered flag, the front and back delays, the maximum delays, the update-delay flag and the reset flag. Reading the class or hovering over a call in an IDE tells you nothing about what each setter expects. Each setter's parameter should be named after the field it assigns. The goal is readability and easier maintenance of a class that already has awkward type names. Behaviour must stay exactly the same.

The mixin keeps several `@Unique` fields: `soundsign$wasPowered`, `soundsign$delayFront`, `soundsign$delayBack`, `soundsign$maxDelayFront`, `soundsign$maxDelayBack`, `soundsign$shouldUpdateDelay` and `soundsign$reset`. Each one is exposed through a one-line `@Override` getter and setter. Every setter currently takes a parameter named `c`. Its only clue is its type, so `int c` on four different delay setters reads identically. The class is already hard to follow because Minecraft types appear under names like `class_1533` and `class_1799`. Meaningless parameter names add to that load for no gain.

I'll rename each parameter to match its field without the `soundsign$` prefix: `wasPowered`, `delayFront`, `delayBack`, `maxDelayFront`, `maxDelayBack`, `shouldUpdateDelay`, `reset`. If the parameter shadowed a field, I would have had to assign with `this.` instead. But the fields carry the prefix, so the plain name never collides with a field. The existing assignment form `soundsign$x = x` stays unambiguous. I'm keeping the one-line style so these stay consistent with the neighbouring getters.

Renaming parameters changes neither the method signatures nor their erasure, so the `@Override` contract with `MusicalEntity` still holds. Mixin matches methods by name and descriptor, not parameter names, so nothing in injection or merging is affected. Callers pass arguments positionally and need no edits. I'm deliberately leaving the bodies alone, including the surrounding logic such as `soundsign$setDelayFront(Math.min(0, delay))`. That code is outside the scope of a naming cleanup and deserves its own look. It's probably worth checking whether the interface declaration in `MusicalEntity` also uses `c`, and updating it for consistency, but that's optional for correctness.

There is no behavioural change to test directly. A build confirms the mixin still compiles and applies. An existing round-trip check, or a trivial one that sets each value and reads it back through the matching getter, would confirm that each setter still writes the right field. That is the one thing a rename could realistically break, through a copy-paste slip where a name points at the wrong field.